The login screen no longer fits the login-preferences helper or the view contract. Reading the last phone number or username fails, and a verification-code failure with a null message does not match the contract's override. I want it compiling again, still prefilling last-used credentials.

Right now `lastLoginFill` reads `loginSharedPref.loginPhone` and `loginUsername` as Kotlin properties. The preference helper probably now offers explicit `getLoginPhone()` and `getLoginUsername()` functions rather than properties, so I call those instead. `LoginPresenter` likewise moves to `setLoginPhone` and `setLoginUsername`. The fill logic keeps calling `isNotEmpty()` on the values, so the getters have to return a non-null String. I still need to check that in the helper; otherwise I'd have to guard against null here.

`LoginContract.View.setVerificationCodeFailure` now takes a `String?`, so the override in `LoginActivity` must take a `String?` too. `DeviceAuthorizeActivity` does the same. Anything in the rest of the body that uses `failureMessage` has to cope with null. I should check that `ToastUtils.showInCenter` accepts a nullable argument. A test should cover two things: the phone and username prefill still happens for saved values, and a null failure message leaves the phone field focused without crashing.